The device-monitor code still uses the old names for the controller state holder, the JSON helper and the device message-type enum. Call sites import those enums from several packages, including the event, net, protocol and core packages. The shared modules now expose these under new names, and the event type lives in the event package. The notify event listener has to follow: its restore-in-progress check, its content conversion and its notify-reply dispatch should use the current types. It should compile against them and keep working exactly as it does now.

The notify listener does three things through the old names. It drops incoming info messages while the controller is restoring its database by asking OmadacState.isRestoringDb(). It turns the generic content map into the subject's content class with JsonUtil.convertValue before passing it to the handler. It sends the reply with EventKnocker.knockDevice using MessageType.NOTIFY_REPLY. The shared modules now provide ControllerStatus, JsonUtils and EventType, so each reference needs to switch to the new name. The method names and arguments stay as they are. I could leave an alias or a deprecated forwarding class at the old names. That would keep two names for one concept, and the other monitor classes are already moving straight to EventType, so I rename the references directly.

No logic changes. The restore check still returns early and logs the same message. The conversion still uses subject.getContentClass(). The reply still carries the same body class, body and mac. One thing needs checking: ControllerStatus must still offer isRestoringDb with the same meaning, separate from the isRestoring used in the adopt service. JsonUtils.convertValue must also keep its signature. EventType must define NOTIFY_REPLY, because the listener uses it.

The other monitor classes need the same import and constant swap: the adopt service, the disconnect, auth, upgrade and forget message services, the portal query listener and the upgrade status listener, which also moves to UpgradeState. A test should check three things. During a DB restore, info messages are still dropped. A notify request still reaches the handler with content of the right class. The reply is still sent with the NOTIFY_REPLY event type to the originating mac.